VoteHandler's names are hard to follow. The constructor parameter for the vote kind is called `type` even though it fills the `kind` field. The parsed reply is called `rtn`, and the toast string is `msg`, which reads like the `Message` argument. I want clear, consistent names like in the other handlers, with vote behaviour unchanged.

Right now handleMessage turns message.obj into an int with DateTimeUtils.toInt. Anything that isn't a number counts as 0. It only acts when message.what is 1 and that value is above 0. Below 3 it picks string 2131427615 for 1 or 2131427616 for 2 and shows it as a toast. From 3 up it branches on kind. The logic is fine. The trouble is naming. `type` flows into `kind`, `rtn` is terse, and `msg` clashes with the common short name for the Message parameter. Elsewhere in this cleanup `msg` does mean the Message. So here I'll call the string `text` and the number `result`.

This is a pure rename of a constructor parameter and two locals, so callers of the constructor need no edits. I'll keep the comparisons, resource ids and toast call exactly as they are. Nothing new needs testing. The 1, 2 and 3-or-more results, and non-numeric replies, should still behave as before. I still need a look at the rest of the method past the kind == 1 branch, in case it refers to the old names.